In the blacklist search test, the loading-cover view is declared with the fully qualified com.selverex.base.widget.LoadLayout type name, which is noisy and inconsistent with the rest of the test code. Use the short LoadLayout name instead so the test reads cleanly.

Right now the test in WorkbenchTest looks up R.id.mLoadLayout from the search screen and stores it in a local variable typed with the fully qualified com.selverex.base.widget.LoadLayout. It then asserts that cover.isShown() is false, so the result rows are not sitting under the loading cover. Because the type is spelled out in full, this line stands out from its neighbours. DiscoveryTest uses the same pattern, and it also refers to LoadLayout.STATUS_EMPTY by the short name. The plan is to switch both declarations to the short LoadLayout name.

The short name only compiles if com.selverex.base.widget.LoadLayout is imported in WorkbenchTest, so I still need to check that the import exists and add it if it is missing. I also need to confirm no other LoadLayout class is imported that would clash with it. Behaviour does not change: findViewById resolves the same view and the isShown assertion stays the same. No new test is needed. It is enough that the existing search test still compiles and passes.